The PDF processing list misbehaves in two ways. A finished action (state 4) that is not already in the list gets added as if it were new, so completed jobs can reappear as entries. A forced reload that leaves the list empty never refreshes the view, so stale rows stay on screen. Finished actions should only remove entries, and forced reloads should always refresh.

In updateAction, a state-4 action loops over actions and removes the entry whose notification id matches, then returns. If nothing matches, the loop ends and control falls through to the add/update path. That path matches by notification id and updates the stored object in place. With no match, a completed job gets inserted into the list. The fix is an unconditional return after the loop, so a finished action only ever removes. I prefer that to letting it fall through with some guard on the add path, because state 4 means "gone" and has nothing to update.

The reload method posts notifyDataSetChanged only when force is true and the list is non-empty. A forced reload that empties the list therefore leaves old rows on screen. Dropping the emptiness check fixes this. The constructor still passes false, so nothing posts there. Tests should check that an unmatched state-4 action leaves the size unchanged, and that a forced reload with zero results notifies the adapter.